GetUploadServer sometimes stalls for the full 30 seconds even when the server JSON has already arrived. If the background fetch finishes before the calling thread starts waiting, the wake-up is lost and the caller sits out the whole timeout for nothing. This makes starting a live upload needlessly slow on fast networks, or when the fetch fails quickly. The call should return as soon as the fetch is finished, whether it succeeded or failed, and should still give up after 30 seconds if it never finishes.

Today GetUploadServer resets mJsonUploadServer, starts a worker thread that reads the URL, and in its finally block takes mGetUploadUrlSyncObj and calls notifyAll. Meanwhile the caller enters the same monitor and calls wait(30000) once. No state records that the worker has finished. If the worker reaches notifyAll before the caller reaches wait, that notify goes to nobody, and the caller waits the full 30 s. A spurious wakeup, on the other hand, can end the wait early with the fetch still running.

I plan to add a boolean completion flag, guarded by the same lock. It is cleared under the lock before the thread starts and set just before notifyAll in the worker's finally block, so failures still count as done. The caller loops while the flag is false and the remaining time is positive. It waits on what is left of a fixed deadline taken from System.currentTimeMillis and recomputes the remainder after each wakeup. That keeps the total bound at 30 s no matter how many wakeups happen. A CountDownLatch would also work, but the flag keeps the existing monitor and structure. The other LiveHostView variant has the same shape and needs the same fix, along with its comments.

Edge cases: the fetch finishing before the wait starts must return at once, and a fetch that never finishes must still return after about 30 s. Interrupt handling stays as it is. The flag is per instance, so overlapping calls would share it, which is probably acceptable here. A test should make the worker finish right away and assert that the call returns well under the timeout. A second test should make the worker hang and check that the call returns near 30 s with an empty result.